When a slot moves to a new slab, the one-shot listener receives the slab's state as an untyped value. Callers actually need the view the new slab now shows in the slot. The listener should be handed that view, typed as a View, so callers need no casts.

Today `SlabSlot.moveTo` asks `currentSlab.replaceWith(target)` for the new slot and casts it to `SlabSlot`. It then invokes the listener with the target, `target.state()` typed `Any?`, and the new slot, and clears the listener. The slab type as it now stands only deals in views: `getView`, `createView` and `replaceWith`. So a state argument has nothing solid behind it, and callers would have to cast whatever arrives. I'm changing the listener type to `(Slab, View, SlabSlot) -> Unit` in both the field and `setListener`, to match the `Slot` interface signature. I'm passing `targetSlot.view` rather than calling `target.getView()` again. The slot's view is probably the one `createView` returned and placed in the parent, so the listener sees exactly what is on screen.

The same-slab case still returns `this` without firing or clearing the listener. Every caller of `setListener` needs a look and probably updating for the new parameter type. A test should check three things. Moving to a different slab fires the listener once, with the target, the view now at the placeholder's index, and the new slot. A second move does not fire it. Moving to the current slab does not fire it either.